When a ShadowBorder has a tiling image, the image is painted over the whole rectangle the border occupies, including the interior where the component's own content sits. Only the padded border edges should be filled with the tiled image. The interior should be left untouched, so the component's content is not overdrawn and the image reads as a frame around it.

Right now paintBorder creates a child Graphics sized to the full x, y, w, h area and tiles ivImage across all of it, stepping by the image's width and height. Nothing limits that to the border insets, so the tiles cover the centre too. The padding sizes are already in ivPad, so the fix is to paint only the four edge strips. I'll take the top and bottom as full-width bands of height ivPad.top and ivPad.bottom. The left and right strips span only the middle height, h minus the top and bottom pads, so the corners aren't painted twice.

A single clip can't leave a hole in the middle, so I'll add a helper that clips to one strip and tiles that region. It clips down to the strip and then tiles from the same origin as before, starting at zero in the created Graphics and covering all of w and h. That keeps the image pattern lined up across the four strips with no seams where they meet. Drawing tiles that fall outside the clip costs a little, but I'll accept that for the simpler code. The helper reads the image size again. Since the caller already checked that the width and height are positive, the loop can't stall.

A test should check three things: interior pixels stay unpainted, edge pixels match the tile, and a zero-size pad produces nothing on that side. A height smaller than the top and bottom pads together is an edge case. It makes mh negative, which should just give an empty clip, but I'll check that. The shadow painting stays as it is.